The sign-type switch in RecordModel, which decides how to parse a record JSON array, uses bare integers 1 through 9 for electrocardio, heart rate, blood oxygen and the rest. The same codes appear in the business commands and the controller. The codes should be named and shared, so that a reader knows which sign each case means and every site stays in agreement.

Right now RecordModel switches on signType with literal cases 1 to 9. Each case sends the array to its own parser: electro, heartRate, bloodOxygen, resoiratoryrate, temperature, bloodpressure, urinalysis, glucometer and passometer. The comment already warns that the case numbers must match what callers pass. Nothing ties those numbers to the same codes in DetectionHistoryBusiness, TrendChartBusiness, DetectionDetailBusiness or XiTeController. A typo or a renumbering in one place would silently send data to the wrong parser. It could also match no case at all.

I'll use the shared XiTeConstant values that the other call sites are moving to: ELECTROCARDIO, HEARTRATE, BLOODOXYGEN, RESOIRATORYRATE, TEMPERATURE, BLOODPRESSURE, URINALYSIS, BLOODGLUCOSE and PASSOMETER. I keep the existing RESOIRATORYRATE spelling so all sites agree. I'm not using an enum, because every caller passes a plain int and switch cases need compile-time constants. That means the fields must be static final ints, or the code won't compile. They need to map to the same 1 to 9 in the same order, or the parsing changes meaning; that still needs a check. A test should feed each constant into the parse method and assert that the matching parser runs. It should also check that an unknown type still leaves models untouched.